The EXIF helper in the skymap package has been renamed to say what it actually reads, which is orientation. This dialog still imports and calls it by its old name, so it no longer builds. It should use the renamed helper, and behaviour must stay exactly the same.

In readImageFileInfo, the dialog reads EXIF orientation only for "jpg" and "jpeg" extensions and treats every other format as upright, with a value of 1. It calls ExifReader.readOrientation(path) and imports ExifReader from com.taldarix.nightfront.skymap. That helper now exists under the name ExifOrientationReader, so the old import no longer resolves. The fix is to point both the import and the call site at ExifOrientationReader and keep the readOrientation(path) call unchanged.

I am not adding a typealias or compatibility shim under the old name. That would keep a misleading name alive, and the rename is meant to be the only way forward. I should search the project for any other ExifReader references, because every caller probably has to follow. No logic changes here: the extension check and the fallback value of 1 stay the same. A quick test should confirm that a jpg with a rotation tag still reports that orientation and that a png still reports 1.